The UI tests each carry their own copy of the same recursive walk over a view tree, for example RegistrationDeskTest's lookup of the round header's right arrow and ScreenWalkTest's find by type and text. Each copy has to be kept right on its own. One shared way to find the first matching view would let new tests reuse it.

Today nextRoundArrow checks whether the view is a TextView whose text ends in "›". If not, it recurses through each child of a ViewGroup in order and returns the first hit, or null. ScreenWalkTest.find has the same walk, differing only in its test. Both tests extend AppFlow, so I'll put one depth-first search there that takes a Predicate<View> and checks the root itself first. Each caller then keeps only its condition. That is more direct than each test keeping its own loop, or adding a helper only for text suffixes.

The order has to stay the same: root first, then children in index order, first match wins, null when nothing matches. Otherwise a different arrow or label could be picked. AppFlow now needs the ViewGroup and Predicate imports. In find, type.cast of a null result still returns null. The existing tests should pass unchanged, which shows the search still finds the same views.